Some callers read the selected country's storefront base URL and country code from CountryConfig in getter form, as getBaseUrl() and getCurrentCountryCode(). These calls do not compile against the Kotlin properties. Both the getter calls and plain property reads should work and return the same values.

CountryConfig exposes baseUrl (nullable, starting as null) and currentCountryCode (starting as "GB") as Kotlin properties with private setters. Kotlin code that calls getBaseUrl() or getCurrentCountryCode() as functions cannot resolve them, because only the property syntax is visible to Kotlin callers. I could rewrite every call site to use property syntax. But those calls are spread across other files, and the web-service prefs manager is taking the same approach of adding accessor functions. So I'll add plain functions, getBaseUrl() and getCurrentCountryCode(), that return the properties.

On the JVM, those functions would have the same signatures as the properties' generated getters. To avoid the clash, I'll rename the getters with @get:JvmName to baseUrlValue and currentCountryCodeValue. Java code calling getBaseUrl() then reaches the new function, which returns the same value. The setters stay private, so nothing new can write these values. A test should check that both the property read and the function call give the default "GB" and null, and that they still agree after a country is selected.